The app copies its bundled SQLite database to a fixed path in `VGQueriesLibrary.DB_PATH`, not to the directory Android gives for the current user's databases. Tests have to patch that path by hand. The copy should go where Android expects it. An interrupted copy must not leave a half-written file that later launches take for the real database.

Today `VGQueriesLibrary.open` checks for and copies into `DB_PATH + DB_NAME`. The SQLiteOpenHelper, though, opens DB_NAME from the context's database directory. That directory can differ per user, so the two can disagree. The test helper `Appli` works around this with `placerLaBase`, which overwrites `DB_PATH` before starting. The cleaner fix is for `open` itself to derive `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()`. I prefer that to keeping a patchable static that callers must remember to set. It also lets `Appli` drop `placerLaBase` entirely.

Edge case: `creerBase` can fail midway. The existing-file check would then skip the copy forever on a partial file, so on IOException I delete the file before throwing the Error. `DemarrageTest` should then assert the copy exists at `context().getDatabasePath("lesvidegreniersv5.sqlite")`. That ties the assertion to Android's location rather than to the static field, and the test no longer needs `VGQueriesLibrary` or `File`.